The outcome screen's activity is hard to read and maintain. It refers to helpers, coroutine types and LiveData calls through short, unclear names, and it imports the test result and connection state types from packages they are moving out of. Its native-ad listener also implements a callback method that the ad manager is renaming. I want this activity to use the plain Kotlin, coroutine and AndroidX names and the types' new packages. The back handling, the connection-state updates and the outcome ad rendering must behave exactly as they do now.

Today the activity does several things through names that say nothing. It relays service state into TunnelRepository.stateLive by calling k. Ordinal 2 sets OPENED and lifecycleReady true, and ordinal 4 sets CLOSED and lifecycleReady false. It registers TestResultBackHandler through B.a. In onResume it calls NativeAdManager.load$default with a null and a mask of 4. It then either launches TestResultNativeAdLoader right away through v2_2.n(this).h, or it installs a NativeAdManager.Callback whose cacheLoaded method checks readiness again and launches TestResultNativeAdTask. The loader itself extends la.h_2, implements p_2, returns k_2.a and overrides methods named i, a and e. Nobody reading this can tell that it is a suspend lambda with invoke, create and invokeSuspend.

The need comes from the surrounding project moving to readable names. TestResult now lives in model and ConnectState in state. The ad manager's callback method is becoming onFinished, and the sibling task classes, TestResultNativeAdTask among them, are switching to SuspendLambda, Continuation, Function2 and Unit. This file has to follow. Otherwise it no longer compiles against the callback interface or the moved types.

I am mapping each unclear call to the API it plainly corresponds to, not wrapping the old helpers. stateLive.k becomes setValue. B.a becomes getOnBackPressedDispatcher().addCallback with the same handler. v2_2.n(...).h becomes LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed. The ad render keeps its deferral until the screen is resumed, which is probably what h did. setValue keeps the synchronous main-thread semantics that onServiceStateChanged relies on. postValue would have changed the ordering, so I am not using it. For the load call I drop the synthetic default-argument entry point and call NativeAdManager.INSTANCE.load directly. Where null stood with mask bit 4 I pass an explicit lambda returning Unit.INSTANCE. That slot was being defaulted, and I still need to confirm that the default really was a no-op, so the explicit lambda matches it.

There are edge cases to preserve. The immediate-path loader deliberately leaves NativeAdManager.callback in place, while TestResultNativeAdTask clears it after rendering. That asymmetry stays, and so does the comment that says so. The listener still re-checks isReady for "ttokOutcomeNative", because the notification names no slot. The preload of "ttokReturn" stays ahead of the load. The slot names and R.layout.layout_native_small do not change. In invokeSuspend, ResultKt.throwOnFailure replaces a8.h_2.n. I should check that the old call really was the failure check and not something else.

Other parts of the project have to move together. Those are TunnelsActivity and its TunnelsNativeAdLoader, the two NativeAdTask classes, NativeAdManager.Callback's method name, and the declarations of TestResult and ConnectState in their new packages. TunnelsActivity's adapter holder moving to LazyKt.lazy is part of the same sweep. Any other implementer of the callback also has to be renamed, or it silently stops overriding the method.

A test should pin down the observable behaviour. A service state with ordinal 2 must post OPENED and set lifecycleReady, and ordinal 4 must post CLOSED and clear it. Pressing back must reach TestResultBackHandler. When the outcome ad is ready at resume, it should render into the frame once the screen is resumed, and the callback should be left unchanged. When it is not ready, a callback should be installed. Firing onFinished with the slot still not ready should render nothing. Firing it once the slot is ready should render the ad and leave NativeAdManager.callback null.